The shared Observable IO-to-main transformer is written against short, unclear type and method names rather than the standard RxJava 2 and RxAndroid API. That makes it hard to read and probably blocks a clean build. It should use the standard transformer contract with the normal IO and main-thread schedulers.

Today ObservableIoMain implements an interface called f0<Any, Any> and overrides a method f that takes an e.a.z<Any>. It calls subscribeOn with e.a.b1.b_2.d() and observeOn with e.a.q0.d.a_2.c(). None of these names say what they are. From how the object is used, they are probably ObservableTransformer, Observable, the IO scheduler and the Android main-thread scheduler. Elsewhere, b_2.d() sits exactly where an IO scheduler belongs. I will implement ObservableTransformer<Any, Any>, override apply, and subscribe on Schedulers.io() while observing on AndroidSchedulers.mainThread(). That keeps it usable through compose().

The object holds no state. I am keeping it as a single instance that RxTransformers casts per element type, rather than building a new transformer on every call. The Single and Flowable siblings need the same rewrite. RxTransformers' return types and its autoDispose helper must use the real types too. Call sites that use b_2.d() still need a look. A test should check three things: subscription runs on an IO thread, emissions reach the main thread, and items pass through unchanged.